When a response body fails to arrive in full, a download can still wipe out or truncate the existing destination file. A POST whose body cannot be read never calls back the caller with an error. Both failures should leave things intact and be reported.

In the download path, the code opens a FileOutputStream on dest and only then calls body.bytes(). Opening the stream truncates or creates the file first, so an IOException while reading the body leaves an empty or cut-off file where a good one may have been. I will read the whole body into a byte array before opening the stream. Since bytes() already buffers everything in memory, this costs nothing extra. A failed read then leaves dest as it was, and the exception still leaves the method the same way it does now.

In the POST path, an IOException from body.string() currently escapes the try-with-resources. The reply callback probably never fires, so the caller waits forever. I will catch IOException right there, log a "failed" line through LogUtils, post reply.onReply(null, -1, e.toString()) on mainHandler so the caller sees the error on the main thread like any other reply, and return before the JSON parsing. Tests should fake a body that throws while being read. They should check that the existing dest file is unchanged and that the POST reply gets a null result, code -1 and the error message.